The favourites screen's list rows bind their views through a helper method named `a`. That name is unclear and probably isn't one the view-binding library actually exposes, so the rows likely never get their image, text and layout fields set. I want each row's five views found by id and cast to the right type through the library's real API. Missing views should still fail with an error that names the field.

Today the view holder binding for `MyFavouritesActivity`'s `FavouritesListAdapter` sets five fields by calling `Utils.a`: `imageViewSetPerName`, `textViewServicesName`, `linearLayoutToAnimate`, `imageViewFavourites` and `imageViewFavouritesSelected`. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment above says this call looks up the id, casts to the class and uses the string in errors. That is the contract of the library's `findRequiredViewAsType`, so I'll call that by name. Every id, description string and class argument stays exactly as it is. The sibling bindings for the resource and downloads lists get the same rename, and the downloads one also gets `unbind`. `MyFavouritesActivity` itself moves to the real Realm, RecyclerView and adapter method names and gets `@BindView(R.id.rvFav)`.

I could give `Utils` a method named `a`, but that means patching a library class. I could also drop the binding class and call `findViewById` by hand, as `ServicesSubListAdapter` does. Either would break the generated-binding pattern the other holders follow. The rename is the narrowest fix. I still need to check that this file imports `butterknife.internal.Utils` and that its unbind method uses the right name. The comment still mentions `Utils.a`, so it should be reworded too. A test should inflate the item layout, bind a holder, and check that all five fields are non-null and of the expected types. A second test should confirm that a layout missing one id throws an error naming that field.